In EventFootballDrawComparator, `compare` puts the result of its if/else expression into a local variable and then returns that variable on a later line. This indirection adds noise and nothing else. I want the method to return the comparison result directly, with ordering behaviour exactly as it is now.

Right now `compare` assigns the value of a big if/else expression to `tag` and then returns `tag` on the line right after it. The then-branch gives 0 when both entries' lists have at most one element. The else-branch works out `top` and that value becomes the result. `tag` is used nowhere else, so the variable only puts distance between the computation and the return. I'll turn the expression into the return itself. Kotlin's if/else is already an expression, so using it as the return value keeps every branch's value the same, the `!!` dereferences on `o1` and `o2` included.

This is a pure restructuring. Nothing inside the else-branch changes, including the "last hit wins" handling of the 1029/2053 codes. Behaviour for null entries and single-element lists stays the same. A test should pin down the ordering: two single-element entries compare as 0, and an entry whose `o2` contains 1029/2053 returns -1, the same as now.